The app logs through an in-house wrapper, AppLog, which lives in a logging package and is called as AppLog.debug and AppLog.error across widgets, billing, sign-in, preferences and activity code. We want all of this logging to go through the Timber library instead, so the project stops depending on its own logging layer and uses the standard Android logging tool. Every message, format argument and exception that is logged today should still be logged the same way, at the same level, after the switch.

In the stats widget renderer, the method that binds a drawable into a RemoteViews slot logs "assigning 0x%8X to 0x%8X" when the drawable id is non-zero. When the id is zero it logs that the slot is being hidden and sets it to GONE. bindToolIcon does the same for an ImageView inside a ViewGroup. All four calls are AppLog.debug with printf-style formats, and AppLog is imported from the logging package. The other files in this sweep use AppLog.debug and AppLog.error(e, message) in the same way.

The need is to move every call site off AppLog and onto Timber. Timber.d takes a format string and varargs, and Timber.e takes a Throwable first, then the message. That matches the AppLog signatures as they are used here, so each call converts one for one and the format strings and arguments stay as they are. I keep the existing argument order even where the two bind methods differ: one passes the view id first, the other the icon id first. Changing that is out of scope. I swap the import from logging.AppLog to timber.log.Timber in each file. I am not adding a delegating shim inside AppLog, because the point is to drop the wrapper from these call sites.

Timber prints nothing unless a Tree is planted, so I still need to check where the application plants a Tree, probably in its Application class. I also need to confirm the Timber dependency is in the build. Once no AppLog call sites remain, the wrapper can probably be deleted. Tests should check that the widget still shows and hides slots correctly for zero and non-zero ids. A planted test Tree should record the same debug messages as before.